The field in VariantVariables that holds the wrapped input value is named `inputType`, but it does not hold a type. It holds the optional input itself: a value in `a`, plus a flag in `b` saying whether a value was supplied. The constructor parameter has the same misleading name. Callers end up reading things like `variables.inputType.a` to get a list of notification types, which is confusing. The field should have a name that says it is the input. Behaviour must stay exactly the same: the same keys go into the value map under the same conditions.

VariantVariables extends p3.u_2 and has three members: the `variant` int, a field currently called `inputType` of type p3.q_2, and a transient LinkedHashMap `valueMap`. The constructor takes a p3.Input and switches on `variant`. Every branch does the same three things. It creates the map, stores the input cast to p3.q_2, and, only if `inputType.b` is true, puts `inputType.a` under a variant-specific key. Those keys are "input", "filters", "category", "type", "inputs", "quests", "entries", "types", "accounts", and "contentType" in the default branch. The existing comment explains the rule: when `b` is false the key is left out entirely rather than sent as null.

The problem is only the name. The stored object is the optional input wrapper, not a type descriptor. The word "type" is especially confusing here because some variants carry values that are themselves types, such as the "types" list. In GraphQlRequestAdapter, the method `n` casts the payload to VariantVariables and iterates `variables.inputType.a` as a List of NotificationType. That reads as if it were walking the input's type, when it is really walking the supplied values. Renaming the field to `input` makes both the declaration and its readers say what they mean.

I am renaming the public field and updating every assignment in the switch. There are twelve of them, one per case and one in the default. I considered renaming the constructor parameter too, since it has the same misleading name. I am leaving it alone for now. It is local, and renaming it would touch every `inputType.b` and `inputType.a` read inside the branches, which widens the change without affecting any caller. The field is what other classes see, so that is where the rename matters. I also considered collapsing the duplicated branches into a single key lookup. I am not doing that either. It changes the structure rather than the name, and it belongs in a separate change if anyone wants it.

Because the field is public and final, every outside reader has to follow the rename or compilation breaks. GraphQlRequestAdapter's `n` is one such reader and needs `variables.input.a`. Other adapters that write these variables probably read the field in the same way for the other variants. I need to search the project for `.inputType` on VariantVariables instances and update each one. I must take care not to touch unrelated fields or parameters that happen to share the name. The compiler will flag any missed references, since the old name will no longer exist.

The edge cases are the ones the constructor already handles, and they must not shift. When `b` is false the key stays absent from `valueMap`. When `b` is true but `a` is null, the key is present with a null value. In that case the loop in `n` would throw a NullPointerException when it tries to iterate the null list, and that path is unchanged by the rename. The field is non-transient while `valueMap` is transient. I should check whether anything serializes this class reflectively by field name. If it does, the rename would change the serialized shape, and that needs a look before merging.

For tests, I want to build a VariantVariables for several variants, with `b` both true and false. I will assert that `input` is the same object that was passed in and that `valueMap` contains exactly the expected key or nothing. I also want a test of the adapter's `n`, checking that a list of NotificationType values is written out as their `value` strings, with null entries written as null.